In the order details screen, once a gesture on the touch-locked view is cancelled rather than released normally, the main scroll view stays locked and will not scroll. Events in the middle of a gesture are also eaten, so the view never sees them. Scrolling should recover after any gesture, and the view should get the events it needs.

ScrollLockTouchListener works on orderDetailsPresenter.mainScrollView. On ACTION_DOWN (0) it touches the NestedScrollView and returns false so the view still handles the press. On ACTION_UP (1) it calls requestDisallowInterceptTouchEvent(false) to release the lock. Every other action falls through with consumed starting at true, so the listener reports moves and other events as handled and the view underneath never gets them. ACTION_CANCEL (3) also falls through. When a parent takes over the gesture or the system aborts it, the release never runs and the disallow flag is probably left set, so the scroll view stays frozen.

I'll make consumed default to false so events outside the handled branches go on to the view. I'll treat cancel the same as up by widening the up branch to action 1 or 3, rather than copying the release code into a new branch. I still need to check what the up branch returns and whether the view relies on getting the up event itself. A test should dispatch DOWN then CANCEL and assert that requestDisallowInterceptTouchEvent(false) reaches mainScrollView. It should also dispatch a MOVE and assert that the listener returns false.